The track-list screens in the phone browser each describe the same things with their own names. There are several parallel types for "the row the user picked, to be played", two for the slide direction, two analytics helpers, and different base-class calls to start playback and to read a row's key. Because of this, the global top chart tracks screen no longer fits the shared search base class and the common data types the other screens are moving to. Bring this screen in line with them. Its behaviour must stay the same: playback parameters, analytics events and back navigation.

This activity keeps one playback-parameter object, `playParams`, as a `PlayParams` field and reuses it on every click. The track-click handler has three branches: a selected track with no unknown tracks, a selected track with unknown tracks removed from the count, and no track name yet. Each branch fills in `listGuid`, `trackCount`, `sourceType = 2`, `itemKey` from `getItemKey(position)` and `position`. The last two send an `Analytics.trackEvent` call with the "CLOUD_PLAYER_FROM_GLOBAL_TOP" category, and then call `super.startPlayback(playParams)`. On back, the key handler calls `prepareNavigation()`, sets `NavDirection.LEFT`, finishes and consumes the key. `getContext()` is overridden as protected.

The sibling activities are being moved to a shared vocabulary. `TrackRequest` and `PlayRequest` become `ListRow`, `SweepDirection` becomes `SlideDirection`, the per-screen row-key helpers become `isPageOne`, and each screen's own "start playing" call becomes `launchPlayer`. Those activities also make `getContext()` public. That probably means a supertype now declares it public, and Java does not let an override narrow visibility. If this screen keeps the old names, it will stop compiling against `ActivitySearchBase`, or it will hold on to types the rest of the browser has dropped.

I could leave `PlayParams` in place and convert it to the new type at the call site, or keep a thin `startPlayback` that forwards. But that keeps two names for one concept, and it is exactly what the other screens are removing. The better fix is to swap the field to `ListRow`, call `super.launchPlayer`, use `SlideDirection.LEFT`, and use `AnalyticsTracker`, which other screens already import from the same util package. I keep the field name `playParams`. That keeps the edit small, and `ActivityBrowseTrack` does the same thing with its renamed type.

Every branch has to be updated alike. Missing one `getItemKey` or `startPlayback` call in the fallback branch would leave a compile error, or a path that still goes through an old entry point. I also need to keep all the computed values exactly as they are: `getCount() - 2`, the subtraction of `unknownTracksCount`, the `isComplete` decision around the 100-track threshold, the `isMyLibrary = false` flag, and the analytics labels and trailing arguments. One thing I want to check is what `isPageOne(position)` actually returns and whether it fits the `itemKey` field on `ListRow`. The name is unclear, and the other screens assign it to a `hidden` field. If its type or meaning does not match, the compiler or playback will show it. The field names I set here, such as `listGuid`, `trackCount`, `sourceType` and `trackName`, also need to exist on `ListRow` even though other screens use `label`, `rank` and `summary`. I need to check that class.

Other places probably need to change too. These include the shared base class, wherever `PlayParams`, `NavDirection` and the old `Analytics` class are declared or still referenced, and any interface that exposes `getContext`. The remaining imports, such as `SettingsManager` and `EventLogger`, stay as they are.

A test should click a track in each of the three branches and check what reaches the player launch. It should cover the list GUID, the track count string (including the case where unknown tracks are subtracted), source type 2, position, the complete flag on either side of the threshold, and the item key. It should also check that the analytics event carries the same category, action and label as before. For back navigation, it should check that the direction is set to LEFT, the activity finishes, and the key event is reported as handled.